The add-collaborator text dialog fragment still refers to names that the sharing, fragment-manager, ACL-builder and registry code no longer provides, so it no longer builds against the rest of the project. It needs to be brought in line with the current names of those types, fields and methods. The fragment must behave exactly as before: showing and hiding around the ACL list dialog, observing sharing state, building and submitting ACL changes, and cleaning up on dismiss and destroy. Until it is updated, the sharing flow that adds people by typed address cannot ship.

The fragment is a text-entry dialog for adding collaborators. It registers itself with a dialog registry in onAttach, onCreate and onResume. It watches the fragment back stack so it can reappear once the ACL list dialog is gone. It subscribes an ACL change listener to the sharing presenter's state. On send it builds one AclType per typed address and hands the batch to a change notifier. All of that logic is fine. What is stale is the vocabulary: the presenter state now exposes entrySpec and sharingListeners, the registry uses putListener and removeListener, and the fragment manager interface is FragmentManager2 with an OnBackStackChangedListener. None of these match what the fragment calls today.

My approach is a pure rename pass. I won't add shims or keep old aliases in the other classes. The fragment is the caller, the other classes have already moved, and aliases would leave two names for one thing. I'll swap the imports to DocListProvider2, FragmentManager2, FragmentManager3 and ThumbnailView2. The show helper will take a FragmentManager2 and the local fragment manager becomes a FragmentManager3. The back-stack callback becomes onBackStackChanged so it satisfies the listener interface. The fragment already calls mFragmentManager.removeOnBackStackChangedListener(this) in onDestroy, so the interface change just makes that pairing line up. The view lookup moves to ViewFinder2.findView, which the fragment already imports.

Building ACLs needs the most care, because builder fields can be renamed in ways that silently change meaning. The new names are emailAddress, entrySpec (taken from resourceEntry.getEntrySpec()), setCombinedRole and emailMessage. The scope stays USER, isNew stays true, and sendNotification stays the negation of skipSendingNotifications. The team drive member ACL is still created only in team drive member mode, now using PermissionFlags.PermissionFlagsBuilder. In the options path, the selected role comes from the adapter row's option field. It is still only put into the bundle when non-null.

Two call sites need a closer look. The analytics call for TRACKER_ADD_PEOPLE now goes through a method called scheduleGc. That name is unclear for an event log, so I'll check what it actually does before relying on it. In onDismiss the notifier's reset becomes notifyFinished. This must not be confused with the new reset method on SharingPresenter, which clears entrySpec, etag, errorMessage, aclData and the loaded flag. Calling the presenter's reset from onDismiss would wipe loaded ACLs, and that is not what the dismiss path did before. The failure path still reloads through loadEntry with force set to true, now keyed by entrySpec.

The ordering stays exactly as it is. The offline check still reads getState().entrySpec for null before it shows the error. Progress is still shown only after submission, and an empty address list still submits an empty batch. onDestroy still removes the back-stack listener, the registry entry and the text watcher, and detaches the ACL listener before calling super, so no callback reaches a destroyed fragment. The listener is added to sharingListeners only when no DocumentAclListDialogFragment is found and the dialog exists. Otherwise it is removed.

For testing, the first check is that the fragment compiles against the current APIs. Beyond that, a test should pin down four things. A back-stack change with the ACL list dialog absent shows the dialog and adds the listener to sharingListeners, while a change with it present removes the listener. Sending two addresses yields two AclType entries whose emailAddress, entrySpec, role, emailMessage, scope and sendNotification match the inputs. Dismissing calls notifyFinished on the change notifier and leaves the presenter state untouched. onDestroy leaves the fragment unregistered from the dialog registry.